The top-bar color for fragments like the soft-refresh-distance setting screen is referenced through a stray second color-resource holder, ColorRes2, instead of the main ColorRes. Every screen should read top_bar_color from the one ColorRes class so colors are defined in a single place.

Right now initUi in SettingFragmentSoftRefreshDistance calls initImmersionBar with ColorRes2.top_bar_color. The same pattern repeats across many fragments: the other soft settings screens, the collect and feedback screens, the permission screen, the station detail screen, and ThemeClickListener when it re-applies the bar after a theme switch. Keeping two holder classes for colors invites drift, where one screen's top bar goes stale if only one class is updated. I want every caller to point at ColorRes.top_bar_color. I could have ColorRes2 forward to ColorRes, but that keeps the duplicate alive. Changing the import and the reference at each call site is plain and easy to check.

I still need to confirm that ColorRes really exposes top_bar_color with the same resource value. I also need to check whether anything else still imports ColorRes2 before that class can go. A check should confirm each of these screens still tints its bar with the same color, including after a theme switch.